On our POA tie classes, calling `_this()` or `_this(orb)` can leave the object reference it started from unusable. Later calls on that reference, including a second `_this()`, can then fail. `_this()` should just return the narrowed typed reference and leave any reference it narrowed from working.

Today each tie's `_this()` gets a reference from `_this_object()` and narrows it through the Helper. If the narrowed result is a different object from `__o`, it calls `_set_delegate(null)` on `__o`, on the idea that only the new stub should hold the delegate. That rests on `__o` being a throwaway that nothing else holds. The ORB or POA may well hand back or share that same reference elsewhere. If so, nulling its delegate breaks every other holder, probably with a missing-delegate error on the next call. Nothing is gained from clearing it, since garbage collection already drops a truly temporary stub.

I will drop the detach block from both overloads in every tie class rather than try to tell when `__o` is safe to detach. `_this()` then only narrows and returns, and the null and same-object cases behave as before. Files that imported `ObjectImpl` only for that cast lose the import. A test should call `_this()` twice on one tie and invoke an operation on each result. It should also check that a reference taken from `_this_object()` still works after `_this()`.